Form scripts shown by the push screen cannot get at that screen. Inside a form loaded in PushActivity, a Lua script sees "form", "login", "code" and "main", but it has no handle on the push screen's listener. It therefore cannot drive the push notice it belongs to. Scripts also cannot reach the app's own Java classes through luajava: binding an app class fails on a device, and under Robolectric it resolves to a different copy of the class. Push forms should be able to talk to their host screen, and scripts should be able to bind app classes reliably.

Today the form loader builds its Lua globals with JsePlatform.standardGlobals(). It then sets "form", "login", "code" when the wizard has a code object, and "main" when MainActivity has a main interface. Nothing refers to PushActivity, so a form running inside the push screen only reaches "main". That is the wrong host, or possibly null when no main screen exists. The stock luajava from standardGlobals resolves names in bindClass through LuaJ's own class lookup. As I understand it, that asks the system class loader. On Android that loader does not hold the APK's classes, and under Robolectric it probably yields another copy, so instanceof checks and statics diverge.

For the host, I check whether m_context is a PushActivity. If it is, I expose PushActivity.getPushInterface().getListener() as "push", next to "main" and not instead of it. Keying on the context rather than on whether getPushInterface() is non-null keeps a stale push interface out of forms shown by other screens. It does rely on the push interface being set whenever the context is a PushActivity, and I still need to confirm that in PushActivity's setup. For luajava, I subclass LuajavaLib and override classForName so it uses Class.forName with axForm's own class loader. I load it into the globals right after standardGlobals, so it replaces the stock luajava table. That is simpler than wiring a custom loader into LuaJ's globals, and the override hook is narrow. The class doc comment gains a mention of "push".

Around this, PushActivity needs its decor view made visible again. It starts at alpha 0, and ShowPushPopup should set it to 1.0 before it builds the popup, because the window otherwise stays invisible. Popups in AxisWizard get a translationZ so that a notice pushed before home stays above later screens. Neither belongs in this file, but the push binding is of little use without them.

A test should load a form under a PushActivity context and check that "push" is bound to the listener. It should load one under another context and check that "push" is nil. It should also run luajava.bindClass on an app class from a script and assert it is the same Class object the test sees, which is what catches the Robolectric copy problem.